The test that checks every int field of the hand-written R classes against the resource name it resolves to fails on styles. A style such as Theme.UMDefault has a dotted resource name, but its R field is Theme_UMDefault. The test should accept that naming convention and still catch real mismatches.

HandWrittenRTest walks the declared static int fields of each R inner class. For each one it builds the expected name as "com.seltaza.partyboy:" plus the class's simple name, a slash and the field name. It then compares that, with the hex id as the message, against res.getResourceName for the field's value. Java identifiers cannot hold dots, so any style whose resource name has a dot can never match: the field uses underscores where the resource name has dots.

I'd rather normalize the actual name than special-case the style class or skip dotted names. I keep everything up to and including the first slash (package and type) as it is, and turn dots into underscores only in the entry name after it. That way a wrong package or type still fails. Field names contain no dots, so the mapping only applies where it should. The assertion message keeps the hex id, so a failure still points to the exact resource.